FindIdPwdBinding and several sibling bindings no longer line up with the field names their base binding classes declare. A value passed to setEnabledFlag should land in the base class's field and be what the next binding pass reads, so the view reflects it.

Right now setEnabledFlag stores the value in mEnabledFlag, sets dirty bit 0x1 under the lock, and executeBindings reads mEnabledFlag into a local after the lock is released. The base ToggleBinding probably now declares this field as enabledFlag, matching what the other bindings are being aligned to (enabled, hasMore, itemModel, and mValue in NewBadgeBinding). So the old name probably no longer resolves. I could declare a private mEnabledFlag in the subclass to keep it compiling, but then the subclass would keep its own copy and never write the base class field. Anything that reads that field would see a stale value.

I'll write and read the base field directly. In executeBindings the local is also called enabledFlag, so the read has to be qualified as this.enabledFlag, or the initializer would refer to the local itself, which is not yet definitely assigned, and would not compile. The read still happens after the lock is released, and a null flag still goes through the safe unbox as before. A test should set the flag, run the pending bindings, and check the title colour and background. It should do the same with null, and with a set that happens during a pass, which should be applied on the following pass.